The share settings code in the welvilor app still pulls its application context, HTTP client, endpoint list and sync callback from a shared base library instead of from the app. The app should own this itself, and the share config should actually be refreshed when the app launches. Without that, users may see stale share settings.

Today ShareConfig reads its SharedPreferences through App2.appContext. It uses HttpClient and ApiEndpoints from the base library, along with that library's ConfigCallback. The sync runs only when at least 3600000 ms have passed since the stored last sync time. I am pointing ShareConfig at the app's own App.appContext, at the app-local HttpClient, and at ApiUrls.shareConfigUrl. The hourly throttle and the JSONObject request stay as they are. Changing only imports and references is less work than rewriting ShareConfig, and it keeps the parse and preferences logic untouched.

The callback needs to live in the same package. It parses the JSON into ShareConfig.shareConfig and saves both the raw string and the sync time. The keys it writes must match CONFIG_NAME and LAST_SYNC_TIME, so I should check that CONFIG_NAME really is "share_config". On a null result or a failure it does nothing, so the next launch simply retries. App.onCreate then calls ShareConfig.syncIfNeed() after the other init work. The preferences field initializes during class load, so App.appContext has to be set before then, which probably happens earlier in onCreate and still needs a look. A test should check two things: a sync younger than an hour makes no request, and a successful response updates both the preferences and shareConfig.